When a mini-game is opened from a deep link, the link's launch params are not attached to the session's referrer analytics, so reports for that session lose where the launch came from. The welfare page link also carries a provider token from elsewhere instead of the one in the incoming link. Launch params should stay with the session until the app goes to background, and the incoming link's own token should be forwarded.

Today the jumper hands the params to LaunchParamsManager.Companion.getInstance().saveParams(params, callback). It does this in both branches, after the target is opened or the host is finished. That manager keeps them apart from ReferrerParams, so the session's analytics never see them. I'll replace it with a small singleton handler, reached through a Holder, that calls ReferrerParams.setExtra(params) and then ReferrerParams.update(). The params then travel with the session's analytics until background. The call stays where it is, so both branches still record the params. When the link had no params, an empty value is recorded. The host argument is kept in the signature even though the handler doesn't use it for now. The old manager import goes away. Its other callers, if any, still need a look.

For the welfare URL, the providerToken comes from ProviderTokenUtils.getProviderToken(), which isn't tied to the link being handled. I'll read it with SafeUriUtils.getSafeQueryParameter(uri, "providerToken") so the incoming token is forwarded, and drop the ProviderTokenUtils import. I need to confirm which uri is in scope at that point, since a local uri is declared just after. I also need to check what appendParam does when the token is missing or null. A test should check that the referrer extra equals the params in both branches. It should also check that the built welfare URI carries the incoming providerToken, and should cover a link without one.